Lint and the IDE flag redundant casts across the dialog fragments: a needless (int) on Window.FEATURE_NO_TITLE, an Activity cast on a context just to start the install intent, and view casts on findViewById results. Remove this noise without changing behaviour.

In UpdateAppDialog, the install path casts mContext to Activity only to call startActivity. That method is already on Context, so the cast adds nothing, and it would throw a ClassCastException if mContext were ever a non-Activity context. In onCreateView, requestWindowFeature gets (int) Window.FEATURE_NO_TITLE, but the constant is already an int. Dropping both casts keeps the same calls. One edge case needs a look: starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. Whether installIntent sets it is worth checking, though today's cast already assumes an Activity.

The same cleanup belongs in the sibling dialogs. ShareBottomDialog has the same (int) cast. NewUserTaskDialog and ReadRewardDialog cast findViewById results, which the generic return type makes unnecessary with a recent enough compile SDK. There is no new behaviour to test, so the checks are that the project still builds, the lint warnings go away, and the update dialog still opens without a title and launches the installer.